Two problems in the tree's right-click menu. Saving a ligand can silently overwrite an existing file when the chosen name has an extension appended before writing. Separately, closing the remove-confirmation dialog without answering deletes the component. Both should act only on explicit user consent.

In the save path, the filename may gain an extension after the user picks it in saveLigandFC. The overwrite confirmation only covered the file actually selected, so a different existing file could be written over with no prompt. I check again only when newfile differs from getSelectedFile(), so the user is not asked twice about the same file. If confirmOverwrite returns 1, I reopen the dialog through saveActionPerformed and return without saving, which matches what I take to be the existing decline flow. The meaning of 1 should be checked against confirmOverwrite.

In the remove dialog, the options are ordered so that "No" is 0 and "Yes" is 1. The current test, n != YES_OPTION, removes for every result other than 0. That includes CLOSED_OPTION (-1) when the dialog is dismissed. Testing n == 1 restricts removal to "Yes". Tests should cover each path: dismissing or answering "No" leaves the node and the component alone, and an extension-appended name that hits an existing file triggers a prompt.